The mirror analysis result screen has fallen out of step with the reworked shared helpers for building report parameters and looking up the current user. It needs to follow them again so the screen builds and each saved report and uploaded image carries the right user id. Otherwise the user's records stop saving and uploading correctly.

When a result is saved, the activity asks ReportParamBuilder to build the request parameters from the section modes and client id. It keeps the result as a plain Object, turns it into JSON and queues it through SqliteDao.insertUploadData. buildUploadData then stamps every image with GeneralUtil.getAccountId(). The shared helpers are being tidied across the project, and other callers are already moving to the new names. So this screen should take the parameters as a Map<String, String>, which makes the shape visible where it is used, and take the user id from GeneralUtil.getCurrentUserId(). I'd rather not keep Object and cast later, or bring back an old alias, because that leaves two ways to ask the same thing. I still need to confirm that buildParams really returns that map type and that JsonUtils.toJson accepts a Map. I also need to check what getCurrentUserId returns when nobody is logged in.

This needs the java.util.Map import. The empty-sections guard and the rest of the upload flow stay as they are. A test should check that the queued JSON keeps the same keys and HttpActionTypeUploadData code as before. It should also check that every UploadImageData carries the current user's id, still in WL, UV, PL order.